In the shift-type statistics query, the two local variables that hold the years of the start and end dates have names that suggest they are SQL row fragments to add, not years. That misleads anyone reading or changing the year filter in the query, including the fallback path when a date cannot be parsed. They should get names that say what they hold, the start year and the end year of the requested range. The query's results must stay exactly the same.

Right now queryShiftTypeStats parses fechaInicio and fechaFin into a CalendarDate and reads Calendar.YEAR from each. It stores the results in addYearRowSQL and addEndYearRowSQL. The end-year variable starts at -1. If either parse throws ParseException, the catch sets the start-year variable to -1. Both values are then concatenated into the WHERE clause as "anno = -1 OR anno = <start> OR anno = <end>", so rows with no specific year and rows matching either boundary year are kept. The names say nothing about this. They read like flags or fragments meant for adding rows to the SQL, which is why the filter is hard to follow.

I'm renaming them to startYear and endYear, because that is what they hold, and the ones in the catch and the string concatenation follow. I'm not restructuring the parsing, such as splitting it into two try blocks or pulling out a helper. That would change how failures show up, and this should stay a pure readability change. Initialization, assignment order and the fallback values all stay as they are. Both variables are local to the method, so no other file or call site depends on them.

For edge cases, the behavior on a parse failure must not change. If either date fails to parse, both values end up as -1, because endYear is either never assigned or was never reached. The query then only matches anno = -1. A test should pin down the results: a range inside one year, a range spanning two years, and an unparseable start date should each return the same rows from queryShiftTypeStats as before.